On the delivery link screen, tapping a link to an outside site opens it inside the app's embedded page. Links that leave the backend should open in the device's browser, the way the banner's web view already handles them, so both screens behave the same.

Right now the web view on the link page, myWebViewLinkDelivery, gets a plain new WebViewClient. That default client lets every navigation load in place, so an external link replaces the backend page inside the app. The banner's web view, myWebView, probably already has a client that keeps backend URLs inside and hands everything else to an outside activity. I want the link page to follow that same rule. Instead of writing a second client with its own copy of the host check, I reuse the banner's client through myWebView.getWebViewClient(). That way the rule lives in one place and the two views can't drift apart. getWebViewClient needs API 26, so I still need to check minSdk. I also need to confirm that myWebView has its client set before this code runs, and that its override doesn't depend on which view it is attached to.

The test should build the activity with a seeded session and look up WebViewLinkDelivery. Calling shouldOverrideUrlLoading with an outside URL should return true, and the next started intent should carry exactly that URI. A backend URL staying inside the view would be worth checking too.